Flagging a mail by swiping its row in the mail list has no test proving that the flag reaches the server. The test suite should confirm this, so that a broken swipe-to-flag, one that only changes the local state, gets caught.

The mail tests already open the list through openMail(signedIn()), find rows with mailRow, and check server state through inbox(). Nothing yet exercises the flag action behind a swipe. I want a test that finds the "Termin Notar" row, clicks btn_mail_flag, and waits until the matching message in the server inbox has Flags.Flag.FLAGGED set. mailRow probably returns a view inside the swipe layout, not the container that holds the hidden action buttons. So I walk up through the parents until findViewById for btn_mail_flag finds something, rather than depend on the exact nesting. The flagging call is asynchronous, so the check has to go through waitFor and not be a one-time assertion.

Such tests leave network calls running when the backend stops. Their callbacks get posted to the main looper and could run in a later test. In AppTest's stopBackend, after backend.stop(), I idle the main looper a few times with short sleeps. Each idle sits inside runCatching, because those failing calls should end while this test's app still exists.